Several fragment callbacks fetch the view or context through short, unclear methods such as `Z()`, `Y()`, `s()` and `t()`. Readers can't tell what these return or whether they throw. The calls should use the standard Fragment accessors so the intent and failure behaviour are plain.

In the medical-event filter callback, case 2 reads the context through `filtryZdarzenMedycznychFragment.Z().getContext()`. The null-check message right after it already says "requireView().context", so `Z()` is almost certainly the view-requiring accessor under another name. The same pattern shows up in the proxy, fitness-test, EKUZ form, details and training-settings callbacks, along with `Y()` standing in for requireContext and `s()`/`t()` for getString. I will replace them with the well-known Fragment names: `requireView()`, `requireContext()` and `getString()`. The behaviour stays the same: it still needs a live view, and the fragment-manager call and `parametersOf` still take the same inputs.

I keep `requireView().getContext()` rather than switching to `requireContext()`. The view's context can carry theming that the dialog may need, and the existing check messages name requireView. Still to check: that `Z()` really throws when there is no view, that the remaining calls such as `u()` are left alone, and that a test opening the dialog with the view attached still works.